Stats reporting code builds events through two overlapping types. Most call sites use StatsParams.create(...), while some already use StatsEvent, and one file imports both. The download manager's task-stat and task-delete events, along with other call sites, should be built through a single event type. That keeps reporting consistent and makes it easier to maintain.

Right now DownloadManagerThread builds its "act_download_task_stat" events by looping over each map in allStat.mAllStat and putting every entry. Its "act_download_task_delete" event is built from record fields such as gameId, id and downloadState, and both go through StatsParams.create. Other places, like the image loader stats and WebViewEx, already build StatsEvent objects, so the codebase carries two parallel types. I want every caller on StatsEvent. It already supports create plus put or addParam, so the call sites only need the type and factory name changed. Keeping a wrapper around StatsParams would just preserve the duplication.

This touches many files: the call sites, AgooStats.sendEvent's parameter, the BindStatistics session field, and imports such as the one in WebViewEx that lists both types. Event names and keys must stay exactly as they are. A test should check that the delete and stat events still reach the reporter with the same names and key/value pairs.